The bot breaks on any message that does not come from a server text channel, such as a direct message. The handler assumes every message has a server text channel. A DM that mentions the bot should still get a reply. A DM without a mention should be ignored quietly. DMs should never feed the learning buffer, and the listener should keep running for later messages.

Right now the message listener casts `event.getServerTextChannel().get()` in two places. The first is when it reads the category string for the channel rule. The second is when it checks whether the channel name contains "minor-test". For a direct message that Optional is empty, so `get()` throws before anything else runs. The category check then trims the printed Optional, dropping the "Optional[" prefix and the closing bracket. An empty category already prints "Optional.empty", which the trim turns into "empt". That value falls to the default case and is denied.

So the smallest fix is to stay inside Optional. I will flatMap the server text channel into its category before calling toString. A DM then takes the same "empt" path as a channel with no category, and nothing is cached from it. For the reply check I will map the channel to its string and use orElse(""). The mention test still decides the result, so a DM that mentions the bot is answered.

The comment about "empt" needs to mention DMs as well. A test should send a DM with a mention and one without. It should assert that only the mentioned DM gets a reply, and that the buffer gains nothing from either DM.